When a bill is settled with receipt printing on, the settle screen should always go on to the settlement-finished step: after the receipt prints, after the cashier declines the print prompt, or after the printer fails. Today it can hang on the settle screen if the print does not go through.

SettleFragment passes printSellBill a SAM lambda, PrintCallBack { SettlemFinish() }. That only works while PrintCallBack has a single abstract method. It probably only ever answered the success path. PrintCallBack is now an interface whose methods are all defaults: sure(), cancel(), addPrintSize() and prinveVoid(). So the lambda no longer compiles. A lambda also could not cover cancel(). CommPrintUtils calls cancel() when the prompt in CommonTipDialog is declined, or when ConnectPrintUtils reports a failed write. Settlement must finish in every one of those cases, so a lambda is the wrong tool.

I'll pass a small named callback instead, SettleFragmentPrintCallback(this), and drop the PrintCallBack import. It needs to call SettlemFinish() from both sure() and cancel(). It can leave addPrintSize() at its default. I still need to check how it reaches SettlemFinish and whether it should hold the fragment weakly. A test should check that SettlemFinish runs once for sure and once for cancel, and not twice.